GroceryShopDetailsDialogFragment extends a base class with an unclear name, g_2, and it calls unclear methods j0 and h0. That makes the dialog hard to read and maintain. It should use the named dialog-fragment base and the standard dialog callbacks, with the same top-anchored behaviour.

Today the fragment extends g_2 and overrides j0(Bundle). That override builds the dialog with no title bar and a transparent background, and places it at the top of the screen. In onStart it fetches the dialog through h0() and adjusts the window when one exists. From how they are used, j0 behaves like onCreateDialog and h0 like getDialog, and g_2 like a dialog fragment base that supports injection. No one can tell that from the names, though. The search fragment is moving to InjectableDialogFragment and getDialog() too, so I am pointing this class at the same base. I am naming the callbacks onCreateDialog and getDialog so both dialogs read alike.

The behaviour stays the same. The super call, requestWindowFeature(1), the window setup and the null check on the dialog all stay as they are. I still need to check that InjectableDialogFragment really provides onCreateDialog with the same contract j0 had. Otherwise the override would never be called, and the dialog would lose its top placement and transparent background. Any remaining users of g_2 probably need a look as well. A test should open the fragment and check that the dialog has no title, sits at the top, and that onStart still sizes its window.